The SMS shop and HUD screen no longer builds against the rest of the game. It still refers to item, pager, image, text-paging, player-position, font and app classes and fields that have since been reworked under other names. The new game scene and the map, hero and movement code also expect things from this screen that it does not provide: a second handle on its text table, an exit flag, a way to close everything when a stage starts, and a way to spend a continue. The screen needs to compile and work with the current scene, keeping its behaviour.

Right now the screen reads item icons, prices and names through ItemData.getProperty and ItemData.getText. It pages its recipe and store lists through Catalog and Warehouse, and it wraps SMS text through PagedText with pageCount, pageNumber, pageStart, pageSize and totalSize. It finds the tile under the player through GameCanvas.playerCol and playerRow, measures with Screen.font, and closes the purchase screen through App.currentState and previousState. None of these match the classes the scene now builds. GameEngine.init creates an ImageSlice, a TileMap and a TileIndex for the pagers, fills MapHolder.map with the item table and names, and uses TextWrapper for layout. So the cause is plain: every one of those references has to move to its current counterpart, or the file will not compile.

Most of it is a direct mapping. MapHolder.getMapValue replaces getProperty, and MapHolder.getTileData replaces getText. The store pager's item count becomes count. For the message pager, pageCount becomes lineCount, pageNumber becomes currentLine, pageStart becomes offset, pageSize becomes lineLength and totalSize becomes totalItems, and I keep the same advance-or-last-page logic. The player position under the tips checks becomes Game.heroLayer and Game.heroIndex, the same pair GameMap2 now uses as heroLayer and heroIndex. Font and graphics come from GameCanvas, and the app is GameMain with state and savedState. The music check moves to MusicPlayer.isPlaying.

The player fields are less obvious. The buff icon now reads evolveStage, which GameMap2 resets to 0 on tile 22, and the boss bar reads Hero.bossIndex. For the item effects I move the stat and cap pairs to attackPower with defense and speed with experience, and the return-to-stage flags to pendingFail and pendingType. These names read oddly for what the items do, so I still need to check in Hero that they hold what the shop expects. The boss bar still divides by maximum, so a zero there would still throw, as the comment already says.

Other code calls this screen under its own names. GameMap2 calls isTipsShowing and reads tipId. Hero, MoveHandler and GameMain probably call showMessage, isMenuOpen, paint, handleKey and open. I could rename every caller across those files. But GameEngine already keeps the same screen under three names, gameData, hud and shop, so I add thin methods that forward to showTips, isTipsVisible, paintSmsScreen, handleSmsKey and openSmsScreen. That keeps the logic in one place. The texts field is a second reference that GameEngine sets to the same table as textTable. exiting is a new flag for a hero leaving through an exit.

Two new behaviours need care. useContinue lowers saveLevel by one and then calls saveProgress, so the lower count is what gets saved. reset hides the tips, list popup, number picker, menu and all three panels, clears exiting, and unlocks painting. It does not touch the order or the pagers, so the inventory and the list positions carry over between stages.

A test should confirm that the screen compiles against GameEngine and GameMap2. It should check that reset leaves every visibility flag false, and that useContinue lowers saveLevel by exactly one and saves. Tip 120 should still clear a tile of 1 under the hero to 0 when it closes, and tile 22 should still hide the tips. The boss bar should appear only when Hero.bossIndex is not -1. Paging through a long SMS message should still step the page counter and stop on the last page.